The sticker adapter routes its RecyclerView callbacks through private helpers named with a double-underscore prefix, `__onBindViewHolder` and `__onCreateViewHolder`. These names are unclear, read like generated or reserved identifiers, and break Java naming conventions. They should get plain descriptive names that match the cleanup happening across the other letterhead adapters, so the adapter code reads consistently and is easier to maintain. Behaviour must not change.

In StickerAdapter, the public `onCreateViewHolder` and `onBindViewHolder` simply forward to the private `__onCreateViewHolder` and `__onBindViewHolder`. Those helpers do the real work. One inflates `letterhead_item_sticker` into a StickerHolder. The other builds the Glide bitmap request with the app_icon placeholder, loads it into the holder's target, and attaches an ItemClickListener for the position. The odd underscore names are the only problem. I am renaming them to `createHolder` and `bindHolder`, the second being the same name the sibling adapters (Background, Template, Business, BusinessEdit, Resolution, MyCreation) are moving to, so one vocabulary covers all of them.

I could fold the helpers into the overrides. Keeping them matches the pattern in the other adapters and keeps this change a pure rename. Both helpers are private, so only the two forwarding calls in this class need updating. The parameter lists stay as they are. The bind logic, including the one-target-per-holder cancellation and the position captured by the click listener, is not touched. Nothing new needs a test. Existing behaviour, such as each sticker loading into its own thumbnail and taps reporting the bound position, should simply still hold after a build.